The share listeners build the screenshot directory path in inconsistent ways. They pull the helper from different packages and call it under several names. The listeners should all use one screenshot utility and one naming for the base-path and path-joining helpers, so that the cleanup and capture code stay in step.

In NavShareListener5, the default branch builds the screenshot folder path before it prunes stale files. It imports ScreenshotUtils from the utils package and calls ScreenshotUtils.pathRoot(activity.shareButton, false), then appendPath with "/Pictures/your_screenshot_directory/". Other listeners reach the same path through buildPath, concat or getDirectoryPath, and one comment says these listeners must stay in step. The spread of names is probably why they drift.

I am standardising on util.ScreenshotUtils with basePath plus appendPath. That means changing this file's import and its pathRoot call. I am not adding an alias for the old names, because the plan is a single naming. The same edit goes into NavShareListener1 through 4, and the others move off buildPath, concat and getDirectoryPath. I still need to check that util.ScreenshotUtils really provides basePath and appendPath with the same signatures, and that nothing else still imports utils. The directory path's behaviour should stay identical. A check should confirm that the resolved path is unchanged and that pruning still only looks inside "com.telronia"-prefixed folders.